Paged lookups on the degree history factory fail when a caller asks for "all remaining rows" by passing a very large page size such as Integer.MAX_VALUE: the end bound wraps negative and the sublist call throws. The cache reads also lock on cache fields that may be replaced on refresh, so readers can see inconsistent state. Both should work reliably.

The paging method clones aCache_, filters into v, then takes v.subList(first, Math.min(v.size(), first + max)). When max is near Integer.MAX_VALUE, first + max overflows to a negative number, min picks it, and subList throws. Rewriting the end as first + Math.min(v.size() - first, max) keeps the arithmetic in range: the guard first < v.size() already ensures v.size() - first is positive, so the sum never exceeds v.size(). Ordinary page sizes give the same result as before. A test should request a page with max = Integer.MAX_VALUE and a nonzero first, plus a normal page and a first at or past the end returning an empty array.

The three readers synchronize on aCache_, mCache_ and ownerOwnerCache_ respectively. If checkCache_ rebuilds the cache by assigning new objects to these fields, which is probably the case, each reader may lock a different object than the writer, and the three caches are not guarded by one common lock. Locking on this gives one monitor for all of them. I still need to check that checkCache_ and any refresh path also lock on this, otherwise the change alone does not close the gap.